The handler behind the media list's single-argument callbacks is hard to read and maintain. Its constructor fields and locals have names that say nothing about what they hold, or that mislead: a MainActivityResultHandler called retryBrowserInfo, an advertising id called currentMethodName. Its toast and dialog strings are raw numeric resource ids, and the toast duration is a bare 0. I want the advertising-id fallback, deletion confirmation and item-click forwarding to read clearly, with string resources referenced by name and the duration by its constant. Behaviour must not change, including the deletion selection rules and the text users see.

Today MediaListActionHandler takes three constructor values, arg1, arity and arg2, and switches on arity inside invoke(p1). It immediately aliases arg2 to type and arg1 to closeable. In branch 0, the incoming string is an advertising id, held in a local called currentMethodName. If that id is non-null and not all zeros, it goes to a MainActivityResultHandler held in retryBrowserInfo. Otherwise the branch builds an AppSetIdCallback chain against AppSet.getClient. Branch 1 confirms a deletion in ImageEditorListActivity. Branches 2 and beyond forward a MediaItem to a MediaListCallback through a holder. None of the names say any of this, and several actively mislead, so every future reader has to reverse-engineer the roles.

The fix is naming, not logic. The first constructor value is always the object acted on, so it becomes target. The switch value is a branch selector, not an arity, so it becomes kind. The third value is the extra payload, such as the MainActivity or the deleted MediaItem, so it becomes argument. I'll drop the type and closeable aliases and use the fields directly. The locals get names that match their content: advertisingId, handler, client, appSetIdTask and idOrRandom. In the deletion branch, the copied list becomes items, and the MediaItem being deleted becomes deleted. That also removes a local named target, which would otherwise clash in meaning with the new field.

The other readability problem is the integer literals passed to getString, plus the 0 passed to Toast.makeText. I'll import the app's R class and refer to the toast, title and message strings by resource name, and use Toast.LENGTH_SHORT, which has the value 0. I considered leaving the ids and adding comments, but numeric ids can drift when resources are regenerated. Named references are checked at compile time. The catch is that I must confirm each name I use resolves to the same string the numeric id pointed at. Otherwise the user-visible text silently changes.

Edge cases are all about keeping behaviour identical. The all-zero id must still fall back to the app set id, and a null id must too. In the deletion branch, the selection choice must stay as it is. Deleting a selected last item picks the previous index. Deleting an unselected item keeps whichever item is currently selected, or -1. Removal must still happen after the new selection is applied, so that pre-removal indices remain valid. The adapter and the view model must still receive the same list instance. The null-holder checks in the click branches must still drop the event.

Renaming public constructor properties can break other code. Any caller that reads arg1, arity or arg2, or passes them as named arguments, would stop compiling. Callers probably construct the handler positionally, but I still need to look. No other file is expected to change, so if something does reference the old names, that changes the plan.

Tests should pin down the behaviour the renaming must not disturb. The advertising-id branch should pass a real id straight to the handler and route null or all-zero ids to the app set path. The deletion branch needs checks for the new selected index when deleting a selected middle item, a selected last item and an unselected item. It also needs a check for the empty-list case that hides the preview views and the edit button. A resource check should confirm the toast and dialog text match what users saw before.